Screens opened during one Robolectric UI test in the card and Alipay verification test class, and in its sibling suites, are never closed when the test ends. Leftover activities can carry state into later tests and make results depend on test order. Each test should start clean.

The CardsTest class is a Robolectric suite that runs bank card, Alipay account and real-name verification flows the way a user would, so its tests launch activities and dialogs. Nothing tears these down when a test ends. Lingering screens can keep running callbacks against the shared fake server or keep holding listeners, and that can make later tests flaky. The same gap exists in HomeTest, ShopTest, WalletTest, AccountTest and the other suites, so the fix should be the same everywhere.

I'll add a JUnit @After hook that calls TestApp.endScreens(), which presumably finishes and destroys whatever activities are still open. Putting this in a base class would also work. A per-class hook keeps each suite self-contained and matches how the other suites get the same treatment. I still need to check that TestApp.endScreens() runs cleanly when a test opened no screen at all.